The Audio332486 screen's track-info fallback, which fills in only the item's title and description, still calls the activity's old helper methods and so no longer fits the activity's reworked track-info code. It needs to work again so this screen can join the shared screen tests.

Right now the run() in Audio332486$18 removes dialog 3 and calls owner.clearPendingLookup() and owner.updateTrackInfoState(). It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls owner.refreshTrackInfoViews(). After that it sets showingTrackInfo and shows dialog 2. The activity's track-info handling now goes through static helpers on Audio332486 that take the owner: clearTrackInfoState, refreshTrackInfoView and applyTrackInfoFields. The sibling class $17 is moving to the same helpers, so $18 should call them the same way instead of keeping its own copies of the old instance methods.

I keep the order exactly as it is. The refresh still runs before showingTrackInfo is set to true, as the existing comment says. That differs from $17, which refreshes after setting the flag, and I don't want to merge the two. The field assignments stay the same.

Audio332486 is joining the parameterized ScreenTest. The tests should pin down this screen's own rules: the time display stays steady while paused, a failed asset lookup shows the unable_to_get_track_info toast instead of the info dialog, and shared details list the artist first.